The generated setters in this bindings class call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals to pick the setter mode. Nothing in the call says what those numbers mean, so the surrounding comments have to explain "kind 1" and "kind 2" by hand. This is easy to misread or mistype, and a wrong literal would compile without complaint. I want each call to state its mode by name: single-element replace-or-create, or replace-at-index. Behaviour must not change, and the sibling metadata Impl classes should get the same treatment.

Every single-element setter here, including setShopping, setTraveler, setOther, the metadata-group setters such as setAircraftMetadatas through setZoneMetadatas, setAddressMetadatas, setTravelerMetadata and setShopMetadataGroup, passes (short) 1 to generatedSetterHelperImpl with index 0. The comments describe what that does: it overwrites the first matching child, or creates one when there is none, so calling it twice in a row still leaves one element. The one array setter, setOtherMetadataArray(i, ...), passes (short) 2 with index i. That mode only replaces an existing entry. With two children, index 1 replaces the second and index 2 throws IndexOutOfBoundsException, and growing the list goes through insertNewOtherMetadata or addNewOtherMetadata.

The problem is readability and the risk of mistakes, not behaviour. The mode is a magic number. A reader has to trust the comment, and swapping 1 for 2 at a call site would silently change semantics from create-if-absent to throw-if-absent. XmlObjectBase, which the helper lives under, exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call state its intent. The replacement has to be exact. Every (short) 1 becomes SINGLETON and the single (short) 2 becomes ARRAYITEM, so nothing moves. I should still confirm that these constants hold the values 1 and 2 in the xmlbeans version on our classpath. That confirms the change is behaviour-preserving and that the existing "Kind 1" comments remain accurate.

I reference the constants by the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. These classes differ in style: some extend XmlComplexContentImpl through an import, others spell out org.apache.xmlbeans.impl.values in the extends clause, and some call through this. A fully qualified reference drops into every one of them the same way. It needs no edits to import blocks and cannot clash with a generated type that happens to share a simple name. A local static final alias in each class would also work, but it would just be another place to get the number wrong. Redefining the values locally defeats the purpose.

The call sites sit at several nesting levels. Some are top-level setters. Others are inside the Other inner class (setOtherMetadataArray) or deeper inside the nested metadata-group classes. The qualified constant resolves identically at every level, so nesting needs no special handling. The index argument stays as it is: 0 for the singleton calls and i for the array-item call. I leave the explanatory comments alone because they describe behaviour, which does not change. They could later be reworded to mention the constant names, but that is optional.

The same pattern exists in SrvPriceResMetadataTypeImpl, SeatAvailReqMetadataTypeImpl, FltPriceResMetadataTypeImpl and probably many more sibling Impl classes, including their AddressMetadatas setters. I will apply the same mechanical substitution to all of them so the code base is consistent, and then search for any remaining "(short) 1" or "(short) 2" passed to generatedSetterHelperImpl. Because FltPriceResMetadataTypeImpl writes "(short)1" without a space, the search has to match both spellings.

A test should pin down that semantics are unchanged. Calling setShopping twice, or setAddressMetadatas twice, must leave exactly one child, and calling it on an empty parent must create that child. For the array mode, with two OtherMetadata children, setOtherMetadataArray(1, x) must replace the second one, and setOtherMetadataArray(2, x) must throw IndexOutOfBoundsException rather than append. Beyond that, the main check is that everything compiles against our xmlbeans dependency, since the constants must exist there.